The recommendation control code is hard to read. Locals have meaningless or misspelled names: `isContrl` holds a JSON string, `bo` is a presence flag, `j` is the parsed control object, `dey` is a day count, and `calendar0`/`calendar1` are the last-login and current calendars. `countDay` also has an empty `if` branch whose real work sits in `else`. I want the code to read clearly without any change in behaviour. That means the same stored keys, the same log output, the same order of field assignment and the same return values. Future fixes to the sold-control and login-day logic should not start by decoding the names.

Right now the remote-config callback reads "Direct_sold_control" into a string named `isContrl`. The name suggests a boolean, but the variable holds JSON. The code sets `bo` when that string is non-null and logs it. It then parses the string into `j` and assigns `day`, `failLoad`, `showLimited` and `showTime` in that order. `countDay` loads "LAST_LOGIN_DATE" and "LOGIN_DAY", increments and stores the count in the `else` of an empty same-date branch, writes the timestamp every time, and returns the count. `isSameDate` compares YEAR and DAY_OF_YEAR of two Calendars named only by index.

The problem is legibility, not a wrong result. I rename `isContrl` to `controlJson`, `bo` to `hasControl`, `j` to `control`, `dey` to `day`, and the calendars to `lastCalendar` and `nowCalendar`. In `countDay` I negate the condition and drop the empty branch. This is the one structural edit. `++day` still runs only when the dates differ, and the value returned is still the incremented count on a new day and the stored count otherwise.

I could also have restructured the JSON parsing. For example, I could read all four fields into locals before assigning them, so a missing key doesn't leave `soldControl` half-updated, which the existing comment describes. I am not doing that here. It would change observable behaviour, and this pass is meant to be a pure rename that reviewers can check at a glance. Any fix to the partial-assignment issue belongs in its own focused change. So the assignment order stays exactly as it is, and so does the comment explaining it. The log strings keep their literal text: "sold_control ", "lastDay: ", " today: " and " sameDay?: ". Only the variable names inside them change, so anyone filtering logs sees the same output. The Chinese comments in `isSameDate` stay untouched.

The same cleanup goes on in the neighbouring classes. `RecommendManager` gets `time2` → `time` and an inlined `isInstall` check. `HelperInterface` gets `yes` → `connected`. `AdCtrl` renames the listener parameter `banner` to `inst`, since it receives every ad type. These are independent of this file. I should still check that nothing here relies on names those files change. `RecommendControl.Inst().countShowTimes()` is called from the manager, and I am not touching that method's name or signature.

Because the behaviour should be identical, tests should pin down the existing semantics. A first call on a fresh store should return 1 and write both keys. A second call on the same calendar day should return the same count and still update "LAST_LOGIN_DATE". A call whose stored timestamp falls on a different day, including the same DAY_OF_YEAR in a different year, should increment. For the config callback, a JSON missing "NUM_showlimited" should still leave `day` and `failLoad` updated and the later two fields at their previous values, which matches the comment.